BaseGPSActivity keeps the LocationManager as a class field, even though setEnableGPS looks it up fresh every time it runs and nothing else appears to need it. That extra state makes the class harder to read. GPS enabling and disabling should behave exactly as before.

Today setEnableGPS assigns the result of getSystemService(Context.LOCATION_SERVICE) to the locationManager field on every call. It then requests GPS_PROVIDER updates with locationListener when enable is true, and presumably removes them otherwise. Because the lookup runs on each call, keeping the instance around adds nothing. The system service hands back the same manager, and removal is keyed on locationListener, so a freshly fetched manager should be able to unregister what an earlier call registered. I still need to search the rest of the class, and any subclasses such as the map or drone-control activities, for reads of locationManager. The field is private, so subclasses cannot reach it, but other methods in this class could.

I'm choosing a local variable in setEnableGPS instead of caching the manager once in onCreate. That keeps the method self-contained and doesn't tie it to the lifecycle order. A test should check that enabling registers updates, that disabling stops them across separate calls, and that the satellite, fix and location state still updates as before.